When a filter is picked on the photo edit screen, the filtered image is shown through `Rs.e(...).a(...).a(...)`, a chain whose meaning is unclear. This makes the preview hard to read and maintain. The filtered preview should be shown through Glide's standard load call instead, with the same on-screen result.

In the filter callback, `EditImageCallback` records the start time and copies the stored source bitmap to a mutable ARGB_8888 bitmap. It runs `filterChain.applyFilters` on that copy and hands the result to the main image view. It does the hand-off with `Rs.e(context).a(bitmap).a(imageView)`, whose names say nothing. The shape matches an image loader's with/load/into chain, so I am replacing it with `Glide.with(...).load(...).into(...)`. That needs the `com.bumptech.glide.Glide` import and Glide as a project dependency, which still needs a check. Whether `Rs` is used anywhere else also still needs a look before it can be dropped.

I am keeping the same inputs: the activity context, the filtered copy, and `getMainImage(activity)`. I considered calling `setImageBitmap` directly, as `LayoutReadyListener` does. I am staying with a loader because the existing call already goes through one. The source bitmap stays untouched because filters only ever see the copy. A test should pick a filter and check two things: the main image shows the filtered result, and `getBitmap(activity)` is unchanged.